The search response handler in SearchActivityNew names its JSON locals in a mix of prefixes and styles: mJSonObject with a member-style "m" prefix on a local, myStatus, m_jArry, and jo_inside. These names are hard to read and suggest fields that do not exist. Rename them to clear, conventional camelCase names that describe what each one holds: the parsed response, its status, the posts array and a single post. Parsing, the "ok" check, post construction and error handling must behave exactly as they do now.

In onResponse the handler reads the body as a string, logs it, and parses it into mJSonObject. It pulls "status" into myStatus. Only when that equals "ok" does it fetch the "posts" array into m_jArry, walk it index by index into jo_inside, and build a NewsPost from a run of getString calls, tagged "search" with the "lang" preference. The names don't match project conventions: "m" reads like a member field, m_jArry is misspelled, and jo_inside says nothing about what it holds.

I'm renaming only, in this one block. mJSonObject becomes jsonObject, myStatus becomes status, m_jArry becomes postsArray, and jo_inside becomes postObject. I'm leaving the NewsPost constructor call and its argument order as they are, and the same for the PrefsHelper.getString2 call and the comments about JSONException behaviour. I'm not pulling post construction out into a helper or switching to optString. Either would change how a missing key behaves: today it throws and skips the remaining items, the adapter refresh and the database inserts. That behaviour is out of scope here.

I do need to check that no other local called status or postsArray is already in scope in this callback, because shadowing or redeclaring one would break the build or quietly change which value is read. These are all locals, so nothing outside the method should need to change. A test should feed one "ok" response and one non-"ok" response and confirm the posts list and visibility toggling come out the same. It should also include a post missing a key, to confirm the partial-list behaviour is unchanged.